The Boer unlocks menu builds three of its display items (farmland, wheat seeds, oak sapling) by looking them up through the old numeric item ids. If the server's material table does not resolve one of those ids, the item can't be built and the menu breaks. I want these icons to keep working on servers that don't support numeric lookups. The display names, lore and level requirements shown to players must stay exactly the same.

Right now the unlocks menu gets the farmland, wheat seeds and oak sapling icons by calling Material.getMaterial with the ids 60, 295 and 6. The comment above them already points out the weakness: each id has to exist in the server's material table, or no item can be built. Numeric lookups are deprecated, and they fail quietly. They return nothing instead of failing at compile time, so the ItemStack constructor or the later getItemMeta call would probably fail when the menu opens. The fix is to name the constants directly: Material.SOIL, Material.SEEDS and Material.SAPLING. Those are what these ids mean in this API generation. A missing constant then shows up at compile time. I'm not adding a guard or fallback, because a fixed icon set doesn't need runtime handling once the lookup can't fail.

The rest of each block stays the same. That covers the display names, the lore strings and the level variable read from MineNation.getLevel. SAPLING with no data value still gives the oak variant, which matches the "Oak Sappling" label. The same id-based pattern appears in the other Boer class and in the Mijnwerker unlocks and inventory code. There ids 1 with data 2 and 98 become STONE with the same data and SMOOTH_BRICK, so I'll convert those together. I still need to search the project for any remaining getMaterial(int) calls. A useful test opens the menu and checks that each of these three slots holds the expected Material, with non-null meta and the unchanged name and lore.